The two static fields in TimerHolder that hold the current music synthesizer and its attached player are named activeSprite and activeCanvas. These names suggest graphics, which misleads anyone reading the music fade, jingle and scene-loading code. They should be renamed to describe their music role, and behaviour must not change.

TimerHolder.activeSprite is typed MidiSynthesizer. Everywhere it is used, it gets audio calls: setMasterVolume, getMasterVolume, isSequenceActive, stop, releaseVoices, play, startDelayed and setChannelLevel. activeCanvas is a ScriptExecutor2, and it only ever has the current synthesizer attached to it or cleared from it. So both names are plainly wrong. I'm renaming them to musicSynthesizer and musicPlayer. I'm not touching the other odd fields such as dayOfWeekCache and pendingSprite, because doing so would widen the scope and make review harder. Their names probably need fixing too, but separately.

Both fields are public static, so every reference has to be updated in the same change. Those references are in WindowMode.tryLoadScene, ClientUtil's jingle handling, WorldHelper, ValueStore, ScriptCommands, ObjectLoader.isSceneReady and GameClient's fade loop. Comments in ObjectLoader that name activeSprite also need updating. I'll search the whole project for any leftover uses, including reflection or string lookups. No test is needed beyond confirming that the build compiles and that music fades and jingles behave exactly as before.